The chart code and its tests reach into the charting library through short, meaningless member names such as b(0), m, a(), j() and the field z. That makes them hard to read and easy to break. They should use the library's descriptive API names (data set lookup, entries, Y value, highlight, animation), so that the code says what it does.

In this test, assertChart pulls the chart's points through getData().b(0) cast to LineDataSet, then reads its field m. Each point's value is read with a(). Nobody can tell from those names that they mean "first data set", "its entries" and "the Y value". The fragments that draw the gold and silver charts use the same opaque members for styling, notifying and animating. Renaming only one place would leave the tests and the production code speaking different dialects. So I'm switching everything together: getDataSetByIndex, entries, getY here and in ConverterTest, plus highlightValue there. The fragments get notifyDataSetChanged, animateX, drawFilled, setViewPortOffsets and the rest. Other chart users in the project probably need the same treatment, and I still need to check them.

The assertions themselves stay the same. The point count must equal days. Each Y must match the ounce price for that past day times the factor, within a relative tolerance of 1e-5. The test keeps pinning down exactly that.